The contact detail screen is hard to read in two places. In getSid, a local variable has the same name as the userId field. The helper that opens the photo viewer is named as if it dealt with a phone. Both are confusing, so rename them for clarity. Behaviour must stay the same.

In getSid, the logged-in user's id is read from preferences into a local named userId. This hides the field of the same name, so the method relies on the this. prefix to tell the two apart. It works today, but a single dropped this. would silently compare an id with itself. I will rename the local to meUserId and update every use in the comparison and in both branches that build the sid string. The ordering and the "U" prefix with the ":" separator stay exactly as they are. Renaming the field instead would touch more of the class, so I leave the field alone.

The private method showPhone builds an intent to PhotoShowActivity from a list of image URLs. It has nothing to do with phones, so I rename it to showPhoto and fix its one caller, the userPhoto click listener. Because the method is private, that caller should be the only one, and the compiler will flag any I miss. A test could check that getSid returns the same string for both orderings of the ids.